The edit action for shared widget libraries no longer fits the library-operation base class that the other shared-library operations (remove, revert, update, commit) are being moved onto. Its hook names, parameter access and event firing differ from what the base class expects, so it does not build or plug in like its siblings. I want it to behave exactly as today. It should open with the library's current name and description filled in, reject descriptions longer than 255 characters, apply the rename and announce it, show the same menu label, and still post the reload message for a local, non-shared library.

Today the action pre-fills its parameters by overriding a public createParameters that starts from super.createParameters(). It validates in validateParameters, reads values from a parameters field in execute, and announces the rename through fireEvent. Its menu text comes from getActionName, and it adjusts the result in afterExecute. The sibling operations are moving to setID, getLibrary() in place of casting getModelItem() or getItem(), getMenuLabel, and firePropertyChange. The names this action relies on probably no longer exist on the base class, so it has to follow the same vocabulary or it will not compile.

I rename the hooks one for one: validation moves into createOperation and calls super first, the status hook becomes filterStatus, and the label comes from getMenuLabel. execute reads name and description from params. The library rename event goes out with firePropertyChange, as the library manager's p_widget_library_modify event already does. Parameter pre-fill is less direct. It no longer looks like a base-class override, so I keep createParameters as a protected helper, drop @Override, fill the object returned by getParams(), and call it from the constructor after setID. The other route would be to find a new base hook with a different name. Calling it in the constructor keeps the pre-fill close to what it was, with the least guessing about the base class's lifecycle.

That choice has a cost. createParameters now runs during construction, so getLibrary() must already work right after super(item), and getParams() must return a live, non-null object at that point. I still need to check both in the base class. I also need to make sure nothing else fills the parameters a second time and overwrites the pre-fill. The other rules should stay as they are. A description of exactly 255 characters passes and longer ones fail. A missing description is stored as an empty string. The reload message is posted on the JavaFX application thread only when the filtered status is OK and the library is not shared.

A test should pin down that a freshly built action holds the library's current name and description in its parameters. createOperation should accept a 255-character description and reject a 256-character one. execute should set the new name and description, fire p_library_rename and p_widget_library_modify, and return OK. getMenuLabel should return the ShareWidgetLibraryAction.5 message.